The search history test, like many other screen tests across feature packages, extends a base test class that lives in the home UI package. Features outside home shouldn't depend on home's test code to run. These tests need a shared base at the app level, so the suite's layout follows its real structure.

Right now SearchHistoryTest extends BrowseRun, which it imports from com.dortenix.app.ui.home. It uses that class's settle() and related helpers to drive the search box, and it takes the top-level helpers body and shownOf from the same package. Tests in the goods, shop, activity, choicecity, tryin and search packages have the same dependency. The base class isn't specific to home. It's the general harness for starting the app and stubbing replies, so its location is misleading. I'm moving it to the app root as AppRun and switching every subclass to it, including the home package's own tests, which then need an explicit import.

I'm leaving body and shownOf where they are for now. Only the base class moves, so the body and shownOf imports stay, and moving them could come later. AppRun has to keep every member that these tests call: settle, start, reply, sent and loggedIn. The check is that all the suites compile and pass with their behaviour unchanged.